The worker-details and item-list tests borrow their log-in and wait helpers from the warehouse screens test class. That class marks its log-in as a stopgap "until the shared log-in helper lands". Because of this, one test class depends on another's internals, and each class starts the backend stub itself. The driver tests should use the shared log-in-through-the-app helper and its idle-and-wait routine, so both classes log in the same way. The driver scenarios and their expected values must stay exactly as they are.

Right now the tests in WorkerAndItemsTest static-import logIn and waitFor from WarehouseScreensTest. They call logIn("driver@taskme.example", "driver123", false) at the start of both tests. That helper calls OkHttpRequest.driverLogin directly, waits on a latch, pulls the access token out of the JSON, and writes it with the isWMS flag into the default preferences and into "MyPrefsFile". Then it builds a DrawerActivity. The class also has a @BeforeClass that calls BackendStub.start() and an @AfterClass that calls BackendStub.stop(). The warehouse class itself labels logIn as temporary.

The need comes from the shared helper now arriving in LogInThroughApp, which is why WarehouseScreensTest is dropping its own logIn and @BeforeClass. Once that happens, the driver tests have nothing left to import, so they have to move too. I'll switch them to LogInThroughApp.driver() and to the static idleUntil from the same class. The name suggests driver() logs in as the stub's driver account through the app's own screens rather than by poking preferences. I still need to confirm it leaves the same token and non-warehouse state that WorkerDetailsActivity and ItemsListActivity read. I'm dropping the @BeforeClass that starts BackendStub. That is only sound if the shared helper starts the stub itself, which is probably how it is built, so I need to check it. I'll keep the @AfterClass stop so the stub doesn't outlive the class.

I could keep a private copy of the old logIn in this class. That would leave two log-in paths, and the direct one skips the app flow that the shared helper exists to cover, so I'd rather not. I'll keep importing text from WarehouseScreensTest. That small view-text reader stays where it is for now because it isn't part of this move.

The waits need care. Every polling condition stays as it is: the worker name equals "Dan Driver", the profile image becomes a BitmapDrawable whose bitmap is 4 wide, the adapter is present with 6 children, and the list shrinks to 2 after typing "CURT". Only the wait routine changes to idleUntil. If idleUntil runs the main looper while it polls, the network callbacks and RecyclerView layout will settle the same way they did before. I need to check that it also gives up after a bounded time, so a broken stub fails the test instead of hanging it. The h1000dp qualifier on the item-list test stays, because the 6-child count depends on the screen height.

A test should pin down that, after the shared driver log-in, worker 1's details show the phone and email, the counts "5 8", and the loaded picture. It should also show that the item list shows the promotion and prices, filters to "Curtain", and returns the tapped item. All these assertions stay unchanged. If both tests pass without a class-level backend start, that shows the shared helper brings up the stub itself.